The history-log continuation declares a return type of HistoryRecordModel lists that probably does not match what its mapper produces. The declared type has no import here either, so the module likely fails to build. The signature should carry the domain history event model that callers expect.

Today invoke casts useCase.apiClient to HistoryApiClient and its dataSource to HistoryDataSource. It then calls getHistory with the panel id from pmsRepository.getPanelId(), and on success wraps HistoryRecordMapper.toRecordModels(result.value). The declared result is Result<ApiError, List<HistoryRecordModel>>, and nothing in this file imports HistoryRecordModel. Probably toRecordModels already returns HistoryEventModel from com.selvozo.domain.history.model, which leaves the signature and the body out of step. The same cleanup is going on in other places, for example Either moving to the two-parameter Result<ApiError, T> and getPanelId replacing currentPanelId.

I will change the declared type and import HistoryEventModel rather than adding a second mapping step or a wrapper type. The body and the cast assumptions stay as they are. I still need to check what toRecordModels actually returns and update any callers that name HistoryRecordModel. A test should confirm that a successful fetch returns the mapped event models and that a Failure passes its ApiError through.